The plan-sales dialog tests never exercise the real plans fetch. Each test builds plan data from a hand-written JSON string and puts it straight into the session, so the dialog is only checked against data the test invented. It is not checked against what the backend actually returns through the app's normal request and parsing path. The tests should instead get their plans from the shared fake backend that other tests already use, and assert on what that backend serves. That way a change in the response shape or in the plan fields would break them.

Right now the dialog test has a `sessionPlans` helper. It parses a single-quoted JSON literal with Gson into a `WizardStepsPlans` and calls `setWizardSteps` on the session manager before the dialog opens. The JSON holds the titles, footer, row types, items and the `availablePlans` with their `precio_html`. Because the session already has the data, the dialog's plans task finds it there and never goes over the network. The `@After` hook then clears the wizard steps and the recorded events.

That shortcut is the problem. The test proves the dialog can render a `WizardStepsPlans` that Gson builds from a string the test wrote. It says nothing about whether the real request returns that shape, or whether the plan fields the dialog reports are the ones the backend fills in. The sibling tests appear to run against a fake backend already; the backend task tests, for example, query a `backend` object for users and add analyses to it for the search. The dialog test is the odd one out.

I would rather start the shared test backend once per class, in a `@BeforeClass`, and stop it in an `@AfterClass`, than keep the helper with more realistic JSON. A better literal would still skip the fetch path and would drift from whatever the backend serves. Starting the backend per class and not per test keeps the cost low. The existing `@After` still clears the session, so each test fetches again instead of reusing cached plans. With the backend serving the data, the Gson and `WizardStepsPlans` imports are no longer needed.

The assertions then have to follow the backend's fixture data, not my literal. That means the footer subtitle is "Prices include VAT", and the price cells read "9 € a month" and "19 € a month". The plan handed to `showAndLoad` becomes "plan_pro", which is probably the backend's identifier for the preselected plan. The chosen plan reported to the host is checked through `TipoSuscripcion.codigo` rather than `stripe_plan_id`, and it still expects "basic". The rest of the grid checks stay as they are: three rows, cross and check drawables in the first row, "All" under Pro, the "Pro" header, both listeners getting the same event, and the dialog fragment gone afterwards.

The second test is the awkward case. It used to seed a session with only one plan so that a later dialog would miss a price and log instead of throwing. With real data there is no seed step. After the cancel, the session holds what was fetched, so I remove the second entry from `getWizardSteps().availablePlans` to recreate the missing-price situation for the next dialog. That depends on the session keeping the fetched plans between dialogs, and a comment should say so. It also means that test no longer calls any setup before the first dialog.

Other tests move to the same backend in step with this. The avatar upload test now checks an unknown session cookie against the backend's error text. The backend tasks test stops adding its own analyses, which suggests the backend now seeds them. What these tests should pin down is that the dialog renders exactly what the fetch produces: prices, footer, the identifier of the chosen plan, and the logged rather than thrown handling of a missing plan price.